Callers all over the app get the shared activity-lifecycle singleton, the ad/event-reporting singleton and the analytics singleton through class and accessor names that say nothing about what they do. Reading code such as the AB-test handling or the billing flows means guessing what these calls mean. Anyone touching this code gets slowed down, and mistakes become more likely. I want these singletons reachable under names that describe their role, through a conventional instance accessor. Every caller and test should be updated, and runtime behaviour must stay exactly as it is.

Today the AB-test class reaches the event-reporting singleton through ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon(). It calls VayMrbI_rewatermelon with the config's awcxF9W_rewatermelon flag (or with isEnabled() in TcLnM4Z_rewatermelon), and TddWWnG_rewatermelon with the attribution id. TcLnM4Z_rewatermelon also reads mI4cdZc_rewatermelon from lorbeTix_2.gW2BjXs_rewatermelon(), imported at the top of the file. A test comment describes that field as false while the game's JS has not yet called init. Nothing about the names tells a reader that one class tracks the activity and the other dispatches ad and purchase events. That gap is the whole problem. The logic is fine.

I'll rename the classes to ActivityTracker and AdEventManager, and give each a plain getInstance() accessor. The analytics singleton in DralaNex, currently quaviRix_2 with SJRfIig_rewatermelon(), becomes AnalyticsManager with getInstance(). I could keep the old accessors as forwarding aliases and migrate callers gradually. That leaves two names for one thing, though, and these classes have few enough callers to change in one go. I'm keeping scope tight: the method names on the instances (VayMrbI_rewatermelon, RenlaVel, dalmeFen and so on) and the mI4cdZc_rewatermelon field stay as they are. The JalreVia string lookups also stay untouched. Renaming everything at once would bury the structural change in noise.

Call sites use both styles of reference. Some are fully qualified, like ZalbeTia.AldeLio_2 here and ZalbeTia.lorbeTix_2 in GameActivity. Others rely on an import, like lorbeTix_2 in this file and in the test class. Both forms have to move, including the import line. Beyond this file, the callers that need updating are NewBillingManager and OldBillingManager (the RenlaVel, IxviVik, dalmeFen and RalveRen calls), OldItemManager, GameActivity's lifecycle forwarding, and EntryTest. The compiler should catch any reference I miss. Reflection or any name-based lookup of these classes probably needs a separate look.

Behaviour must not change, so the existing tests matter more than new ones. EntryTest should keep pinning three things. Product events stay out of the JS bridge until the game calls init. The Cocos2dx evaluator receives nothing while mI4cdZc_rewatermelon is false, then exactly one script containing "level-end" once the field is true. Repeated "update" tracking shows only one dialog. Those tests just switch to the new accessors, and they should pass unchanged otherwise.